In CreateCircleHandler, both branches that open the next screen after a circle is created name their local Intent `intent2`. There is no first intent, so the suffix reads like a leftover and makes the branches harder to follow. Rename it to a plain, descriptive name without changing which screen opens or which extras are passed.

Right now the handler checks `owner.isTypeMode`. If it is set, it builds an intent for Circle_AdminMember with "isnew" true, "circleId" from Circle_Name.savedCircleId, "version" from owner.packId and "role" 1. Otherwise it builds an intent for EnterpriseMultiSelect with "mode" 1 and "id" set to the saved circle id. Both branches call the variable `intent2`, which suggests there was once an `intent` before it. There isn't one, and the name is confusing. Each variable is declared inside its own branch block, so renaming both to `intent` causes no shadowing or clash. I still need to check that no `intent` field or variable is in scope in the enclosing method. This is the same cleanup other listeners are getting, where `bean2` becomes `bean` and `view1` becomes `textView`.

This is a pure rename. Extra keys, values, target classes, the startActivity calls and the later closing of the name screen all stay as they are. No behaviour changes. A test, if any, should confirm that each branch still starts the right activity with exactly the same extras.